Stories loaded for a list, a category or a single opened story show their poll and quiz pages empty. A page whose engagement unit is a poll or a trivia quiz ends up with an empty quiz and no poll, so viewers cannot see the question, the answers or vote counts. These pages should come up with their real content: the poll's question, answers, layout and vote-count setting, and for a quiz the question matching the page (or the summary, for a page with no question), its answers in order, and the question count. The fetching should stay cheap for rows with many stories.

Today loadRow reads the share method from the settings, maps every StoryDto of the row through toStory, and hands the result to the data model with the user's read and answer state. toStory builds each page with toPage(id, shareMethod, Quiz.EMPTY). Nothing else sets the page's engagement data. The story DTO only says which engagement unit a page carries, by id and unitType. The actual poll and quiz content has to be fetched separately, and this class never does that. That is why these pages render empty.

I want to fetch the content once per row, not once per page or per story. I collect the engagement units across all pages of the row. I split their ids into POLL and TRIVIA_QUIZ sets, which also removes duplicates when several pages share a quiz. Then I make one fetch per kind, and skip it when its set is empty, so a row with no engagement costs no extra call. This makes loadRow a suspend function. I need to check that every caller already runs inside a coroutine, probably the scope loads already use, and that a fetch failure ends up in the same error handling as the feed request. I haven't confirmed that yet.

toStory then takes the fetched polls and quizzes. For each page it matches on the page's engagement unit id. A matching quiz is turned into the page's Quiz, and Quiz.EMPTY stays the fallback. A matching poll is put on the page by copying engagementData with the poll set, which leaves the rest of the page from toPage untouched. Passing a poll into toPage would have been an option too. But toPage already takes a quiz and is probably used elsewhere, so copying keeps its signature as it is.

The conversions need care. The poll maps its answers with empty strings for a missing image url or title. For a quiz, the page's questionId picks the question. If no question matches, the page is the summary: isSummary is true and the question text and answers are empty. Answers are sorted by their sortOrder. isCorrect counts as correct only when it is true. isSelected starts false, because the user's answer state is applied separately. questionCount and questionIds come from all of the quiz's questions, not just the matched one. The background comes from the page's own background url.

The wiring has to follow. The constructor gains the two fetchers at the end. The factory that builds StoryDataSource (DataSyncManager) gets two more providers and casts them to StoryIdsFetcher and StoryViewFetcher. The component that creates that factory has to pass real providers for both. It is unclear why the poll fetcher is a StoryIdsFetcher and the quiz fetcher a StoryViewFetcher. I will check that each fetch returns the DTO type I expect, PollDto and TriviaQuizDto respectively. I'm also updating the file's header comment to say that the load now brings in polls and quizzes.

A test should load a row where one story has a poll page, a quiz question page and a quiz summary page, plus a second story sharing the same quiz. It should assert the following:
- Each fetcher is called once, with deduplicated ids.
- Neither fetcher is called for a row without engagement units.
- The poll lands in the page's engagementData with its answers.
- The question page gets the right question with sorted answers and the full questionCount.
- The summary page has isSummary set.
- A page whose unit has no fetched match keeps Quiz.EMPTY and no poll.